Opening an app from the all-apps screen behaves inconsistently. One path shows the unknown-source warning and the location-tracking prompt but skips the headset's launch check. The other runs the launch check but skips the warnings. Every launch should go through both, in that order.

There are two `openApp` functions today. A private extension on `AllAppActivity` in this file shows the unknown-source dialog (outside ToB devices) or the location-tracking helper, and otherwise calls `startApp` directly. `AllAppActivity` also has its own private `openApp`, which wraps `startApp` in `start(this, packageName, isGame)`. Because the extension is private to this file, the activity's clicks probably resolve to its member, so they skip the warnings. Launches that go through the extension skip `start`. I will keep the single extension, make it `internal` so the activity can call it, remove the member, and route the final else branch through `start` with `startApp` as its callback.

`start` probably reads the configuration service for a 6DoF check. The activity needs to call `SeeThroughUtils.initConfigService` in `onCreate`, because the bind answers asynchronously and the first click should not miss it. The host test setup also needs a headset model and tracking mode. Tests should cover two things. A normal card click starts the app's component with the `origin_from` and `enter_from` extras. An unknown-source app shows the dialog and dims the root, starts nothing before confirmation, and launches after the positive button.